On the course video screen, a user can post a comment and then leave the screen before the server answers. The app probably crashes when that late answer arrives, because the code still tries to update the comment list and count on a screen that is already gone. Leaving mid-request is ordinary use and must never crash the app. The comment should still be saved on the server as usual. We also want a regression test that covers this timing, so the crash cannot come back unnoticed.

The existing comment test opens the video player for course c-001, waits until the count reads "2条评论", posts a comment through the dialog and then waits for "3条评论". It never leaves the screen while a request is still running. That gap matters because the submit callback probably still touches the activity's views, dialog or adapter once the response comes back. If the activity has been destroyed by then, those calls can fail on detached views or a dismissed window.

The only file changing is this test class, so my work here is to pin the behaviour down. I build the activity through an ActivityController with an explicit Intent carrying "key1" = "c-001", not a one-shot setup call, because I need to drive pause, stop and destroy myself right after pressing btnSubmit. I then wait until the server's GetComment data for c-001 has 3 entries. That confirms the post really happened, and that the leftover callback has either already run or is about to.

After that I loop 20 times, sleeping 25 ms and idling the main looper for 50 ms each time, so a response that lands late still gets delivered on the main thread. The test passes simply by not throwing. The guard that makes this pass still needs a look on the production side. It should probably skip UI work when the activity is finishing or destroyed, and it must not drop the server write.